The automatic wallpaper change task no longer lines up with the current data access and preference APIs. It looks up stored auto-switch wallpapers through a stale DAO method and an unclear Glide call. Wallpaper rotation should keep working against the current interfaces, so the scheduled change applies the next stored image.

Right now changeWallpaper reads type 11 rows with dataDao().getModels(11). It loads the chosen link through a Glide request started with an unclear .m() call. It records the choice by assigning lastWallpaperId as a property. Elsewhere the code base now uses dataDao().getByType and deleteByType for type-based access, for example in ApiLoader, the meme cache and MobileImagesFragment. ApiLoader now writes the id through setLastWallpaperId. This task has to follow the same names or it drifts from the rest.

So I switch the query to getByType(11) and request a bitmap explicitly with asBitmap(), since WallpaperTarget receives the decoded image. I also store the id via setLastWallpaperId(dataModel.id.toString()). The index logic stays as it is: reset past the end, apply the first entry whose position exceeds lastWallpaperIndex, then increment and break. A test should check that the stored id and index advance together, and that an empty type 11 list leaves both unchanged.